The picker code is cluttered with casts and local copies that do nothing. In RingtonePickerFragment, each ViewModelProvider.get result is cast to the class it was just asked for, and selectedUri is cast to Optional before calling isEmpty. The holder factories and mappers nearby have similar noise. I want this cleaned up with no change in behaviour, so the view-model wiring and the player-panel visibility logic are easier to read and check.

In onViewCreated-style setup, the fragment builds a ViewModelProvider on the activity and fetches RingtonePickerViewModel, VibrationViewModel and PickerStateManager. Each result is wrapped in a cast to the same class passed to get. Since get is generic and returns that type, the casts can go without any type change. The check on selectedUri casts it to a raw Optional before calling isEmpty. I expect the field's declared type already exposes isEmpty, though I should confirm that before dropping the cast. If it is declared more loosely, the cast is doing real work. I leave the cast on repositoryProvider.get() to SoundAndVibrationDataSourceManager alone, because that provider's type may really need it, and I have not checked.

The same cleanup applies elsewhere. Several holder factories and PositionMapper copy a field into a local named like the field, so I drop the local. In ViewHolderFactory that lets the switch cases become single expressions. Case 1 keeps its block because its comment explains why it ignores the passed layout. SliderTouchListener can take Slider directly instead of recasting its parameter. None of this should change behaviour: the observers, the postStop call and the delegate-or-hide branch stay as they are. A compile plus the existing picker tests should be enough. If a test is added, it should check that the player panel is hidden for an empty selected uri and posted to otherwise.